Tapping a customer group in the expandable list breaks on the undelivered-orders screen and in the collapse path of the other screen. The handler still assumes the old cash-collection entry type and the old adjustment layout. Group taps should load the tapped customer's orders and hide the correct panel again.

Right now the expand branch casts the entry at groupPosition in actUn.visibleCustomers to CashCollectionHolder and passes its customerCode to loadShowingOrders. The comment there still says entries must be CashCollectionHolder. The list probably holds TextEntry objects now, so the cast would throw when a group is tapped. The fix is to cast to TextEntry and pass its label. I'm assuming the label carries the customer code that loadShowingOrders expects, and I still need to confirm that where the list is filled. The comment needs updating to match.

In the second handler, the collapse path hides ls.adjustmentLayout. The panel that goes with the selection is probably keypadLayout now, so that is the one to set to GONE. lastSelectedIndex still resets to -1, and expandItem still runs for both expanding and collapsing. A test should tap a group so the tapped customer's orders load and it expands. It should also collapse one so the keypad hides and the selection resets.